In the album screen, each tab's photo grid ignores updates that arrive while its tab is not showing. If a list response, upload, add or delete finishes after the user has switched to the other tab, the data behind the grid changes but the grid is never refreshed. When the user switches back, the grid can show the wrong photos, or be sized for a different number of items so that photos are cut off. Both the personal album and the shop album should show their current photos at the correct size whenever their tab is opened.

In ShopAlbumFragment, handleMessage wraps its whole switch in an isVisible() check. UPDATE_UI_IMG_PHOTO, FILE_UPLOADIMAG_SUCCESS, PHOTO_ADD_SUCCESS and PHOTO_DELETE_SUCCESS all do the same two things: they call notifyDataSetChanged on imgsShowGridViewAdapter, and they call ViewUtil.setViewHigh_GridView to set gridView_imgs' height from the column count, the adapter count and 10dp spacing. When the fragment is not visible, the message is dropped. The comment defends this by saying the response callbacks have already changed lstData, so the next refresh will show it. UserAlbumFragment does the same thing with an early return on !isVisible().

That comment is where the bug lies. lstData does change, but the adapter is never told. Nothing guarantees another message will arrive later for that fragment, and the grid's height is a fixed value computed from the item count, so it does not follow the data. The case that fails is a hidden fragment receiving its list. For example, the user opens the album and switches to the shop tab at once, and then the own album's photo list arrives. When the user switches back, the grid is still sized for the old count. It shows stale items or too little height.

The callbacks probably run while the fragment is hidden, and the fragment's view probably stays in place while hidden. If so, the simplest fix is to stop filtering on visibility and always run the refresh. notifyDataSetChanged and a height recompute on a hidden view are cheap. Doing them as the changes happen means the grid is already correct when it is shown again. The other option is to refresh when visibility changes, through onHiddenChanged or similar. That adds a second path that has to mirror the switch and depends on how the activity shows and hides tabs, which I would rather not rely on. I'll make the switch unconditional in both fragments and change the comments to say why hidden fragments refresh too. The switch bodies themselves stay as they are, including the unused Img cast in FILE_UPLOADIMAG_SUCCESS.

One edge case needs a look. Without the visibility guard, a message that arrives after the fragment's view has been torn down would touch gridView_imgs and the adapter. I should confirm how the activity switches tabs. If it only hides and shows, the view persists and this is fine. If a fragment can be detached or its view destroyed while a request is in flight, a guard on the view itself would be needed. Visibility was the wrong condition for that either way.

The existing shop-album test should be changed to cover this. Give the user two photos in their own album. Hold the server store lock while opening the album and tapping rb2, so the own list's response lands only after the shop tab is active. Then run the shop upload and delete steps as before, checking that the own list still has two entries. Finally tap rb1 and wait until that grid's adapter count is 2 and its height is greater than a third of its width, which shows the height was recomputed while the fragment was hidden.